The navigation menu entry classes load their title colours, icons and backgrounds through the project's own ResourcesHolder helper. They should resolve these resources with the standard AndroidX mechanism, so the menu entries no longer depend on that project-specific holder and behave like ordinary Android resource lookups.

Right now SimpleEntry.getTitleTextColor passes either R.color.haf_tab_text (when titleColorRes is 0) or the configured colour to ResourcesHolder.getColorStateList, with the resource id first and the context second. DefaultEntry, HeadlineEntry and ExpandableEntry do the same for colours, and DefaultEntry, ExpandableEntry and NavigationMenuEntry load drawables through ResourcesHolder.drawableLoader. I want the entries to rely on ContextCompat, which is already standard and which the new Kotlin SideDrawerBuilder uses for the divider colour. Keeping some entries on ResourcesHolder and moving others would leave two lookup paths for the same menu. So I switch every entry class together, swapping the argument order to context first, resource id second.

The fallback logic stays as it is. A titleColorRes of 0 still maps to haf_tab_text here, and an iconRes of 0 still gives null elsewhere. One thing I cannot settle from these classes is whether drawableLoader did anything extra, such as tinting or vector handling; that needs a look. A test should check that getTitleTextColor returns the haf_tab_text list when titleColorRes is 0 and the given colour otherwise.